The combination edit presenter and its view interface use names that hide what the code does. A field that decides whether the end date or the duration is derived is called after an "end number". The three services are named after repositories and unrelated concepts rather than create, update and conflict check. The superstar methods talk about a generic "number". A view callback fired after a successful update shares its name with the presenter's own save-state logic. Every name should say what it does, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now the presenter keeps a boolean `usingEndNumber`. Its own Javadoc says that true means the end date is computed from start plus duration and false means the duration is computed from start and end. The last of `setEndDate` or `setDuration` decides, and `setStartDate` leaves it alone. The name says nothing about dates, so every reader has to go back to that comment. I am renaming it `endDateFromDuration`, which reads correctly in `updateDates` for both branches. I am keeping the doc comment and the `setStartDate` note, with the name updated in the note.

The three services have names that do not match their roles. `userDalvitraService` is an `AddCombinationService` used only for `create`. `superstarRepository` is an `UpdateCombinationService` used only for `update`. `dalvitraService` is a `SextainService` used only for `checkConflicts`. I am naming them `createService`, `updateService` and `checkService`. This touches the fields, the constructor, and all three static factories (`newAddition`, `newAdditionWithNumbers`, `newModification`). The argument order stays the same, so callers of the factories compile unchanged. In `buildPair` I am renaming `cUserDalvitra` and `uUserDalvitra` to `original` and `edited`, which matches the Javadoc describing the first as the original values and the second as the edited ones.

The view interface is where the naming is actually misleading. The view method `updateSaveState` is called from the update `onSuccess` callback, and the activity uses it to `setResult(RESULT_OK)`. Meanwhile the presenter has its own `updateSaveState()`, called from `setNumber`, which is about enabling saving. The interface Javadoc even has to say it is separate from enableSave and disableSave. I am renaming the view one to `onUpdateSuccess`, which sits naturally next to `onAddSuccess`. `showNumber(int)` opens the superstar number picker, so it becomes `showSuperstarPicker`. `showNumberPicker` actually shows the choose-or-remove superstar dialog, so it becomes `showSuperstarChoice`. `showNoDalvitra` opens the number grid with an empty set, so it becomes `openEmptyCombinationPicker`.

On the presenter side I am renaming the public superstar methods to match. `onNumbersClicked` becomes `onSuperstarClicked`, `showCurrentNumber` becomes `chooseSuperstar`, `resetNumber` becomes `removeSuperstar`, and `setNumber` becomes `setSuperstar`. The activity's superstar button listener, the dialog's two branches and the `presenter::setNumber` method reference all have to follow. The numbers button, wired to `showDalvitraPicker`, keeps its current wiring.

I considered a smaller change: renaming only private fields and leaving the view interface alone. That would leave the `updateSaveState` clash and the "number" methods that really mean superstar, which are the worst offenders. Since the interface and the activity change together, a full rename costs little. Any other implementer of `CombinationEditView`, such as test fakes or mocks, probably needs updating as well, and I still need to search for those. I am not touching `currentDalvitra`, `showDalvitraPicker` and similar names in this pass.

No logic changes, so the tests should pin down that behaviour is the same under the new names. `chooseSuperstar` with superstar 0 should call `showSuperstarPicker(1)`, and with a set value it should pass that value. `removeSuperstar` should result in `showDalvitra` being called with 0. A successful update should call `onUpdateSuccess` after `hideLoading`. With an empty combination, `showDalvitraPicker` should call `openEmptyCombinationPicker`. On dates, `setDuration` followed by `setStartDate` should recompute the end date, and `setEndDate` followed by `setStartDate` should recompute the duration.